Composable lambdas and callbacks return the unit value from several different places: `i7.Unit.INSTANCE`, `i7.n_2.a`, `base.Unit.INSTANCE`. Every one of them should return the standard `kotlin.Unit.INSTANCE`. Then results compare and interoperate with the Kotlin runtime, and readers see a single, recognisable Unit.

Right now `DispatchingContent.invoke` returns `i7.Unit.INSTANCE` in two places. One is the top-bar case, which calls `PhotoUiKt.showTopBar`. The other is the default item branch, whether it renders the item or calls `skipToGroupEnd`. Other classes return `i7.n_2.a` or `base.Unit.INSTANCE`, and some, such as `PrinterStatusRenderer` and `r_2`, keep a local variable typed as `i7.n_2`. It is unclear whether these names are the same object as `kotlin.Unit`. If they are not, a caller that checks for `kotlin.Unit`, or code that is otherwise written for Kotlin, gets a foreign value.

I'm changing only the return value in every branch, here and in the other lambda classes. Typed locals become `kotlin.Unit`. I'm not changing the `w7` interface types these classes implement, because that is a separate step. A test should invoke each branch of `DispatchingContent`, including the skip path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I still need to check that no remaining code compares against the old `i7` objects.